The workbench recipe catalog does not compile against the Forge / Minecraft version this addon now targets. It still iterates crafting recipes through a holder wrapper type that this version does not provide. The catalog has to build its per-output list of crafting recipe definitions on this version, keyed by recipe id as before, so the AE2 pattern and workbench features that depend on it can build and run.

Right now `build` loops over `manager.getAllRecipesFor(RecipeType.CRAFTING)` as `RecipeHolder<CraftingRecipe>` and unwraps each one with `holder.value()`. It later takes the definition id from `holder.id()`. On the Forge line we build against, the `net.minecraft.world.item.crafting.RecipeHolder` import does not resolve. `getAllRecipesFor` returns the recipes themselves, and a recipe carries its own id through `getId()`. So the loop should iterate `CraftingRecipe` directly, and the id should come from `recipe.getId()`. The unused import goes. I could keep a local holder-like variable, but that adds nothing because the recipe itself supplies both things the holder supplied, the recipe and its id.

Everything downstream should stay untouched: `isSupportedRecipe`, `getResultItem(registry)`, ingredient expansion, and the `id.toString()` definition key. Other files compiled against the newer API probably need the same treatment, and I still need to check them. A test should build the catalog on a level with known shaped and shapeless recipes. It should assert that each definition's id string matches the recipe's registered id and that outputs group under the right `AEItemKey`.